The client-side visual effect code for the sensoryabyss mod is written against NeoForge APIs, so it does not compile or load when the mod is built for Forge. The manager for model shards and particle effects, and the other client tick and render subscribers, need to work on Forge. Their behaviour should stay the same: shards are still updated once per client tick, after the game's own tick logic, they freeze while the game is paused, and they still render through the level render stage.

Today ModelVfxManager imports its distribution markers, the event subscriber annotation and its event classes from the net.neoforged packages. It registers through the top-level EventBusSubscriber, and it advances shards in onClientTick, which takes ClientTickEvent.Post. That event fires only once per tick, at the end of the tick. On Forge these types have different packages and shapes. Dist and OnlyIn move to net.minecraftforge.api.distmarker. SubscribeEvent comes from the eventbus API. The subscriber annotation is nested as Mod.EventBusSubscriber. RenderLevelStageEvent and ModelData live under net.minecraftforge.client.

The tick change needs the most care. Forge has no Post-specific client tick event. TickEvent.ClientTickEvent fires twice per tick, once per phase. If I only swap the parameter type, the handler runs twice a tick, so shards would age and move at double speed. So onClientTick must return early unless event.phase is TickEvent.Phase.END, which keeps the old end-of-tick timing. The pause check, the null-level check and the ACTIVE.isEmpty() check that follow stay as they are.

The same conversion applies to every class with the same subscriber pattern. That includes HoldClientState, MobRigs, BlockBreakFx, PlayerRigs and the renderers that use RenderLevelStageEvent, and the PlayerRigs javadoc link has to point to TickEvent.ClientTickEvent. I still need to check the rest of the file for other NeoForge-specific calls, such as how the RenderLevelStageEvent stage is compared or how ModelData is used. A test should show that a shard's age advances exactly once per client tick, and not at all while the game is paused.